The year 2016 is hard-coded across the app as the "MRV" (most recent value) marker. The years 1970 and 2015 are also hard-coded as data bounds. Moving to a newer data year means hunting down every literal. The wanted outcome is one shared definition, so these years can change in one place and all screens stay consistent.

In ShowMetadataUtils, the map popup labels the year as "MRV" when it equals 2016 and otherwise prints the number. The same literal 2016 appears in the chart fragment, ChartUtils, the map loader, the table code, the query builder, export titles and the REST URL builder. Each place decides on its own that 2016 means MRV. If they drift apart, a popup could show "2016" while the chart shows "MRV". The root issue is that there is no shared source for these years. Config is already the central configuration class many of these files import, so static constants there (MRV_YEAR, FIRST_YEAR_IN_DB, LAST_YEAR) fit better than a per-module constant or a resource value.

Here I only swap the literal for Config.MRV_YEAR and add the import. The behaviour stays identical as long as the constant is 2016. The other files get the same treatment, including isValid's 1970/2015 bounds. Comments that still say "2016" probably deserve a look. A test should confirm the popup prints "MRV" exactly when year equals MRV_YEAR and the plain number otherwise.